In the "mine" tab's doing-task list, a slow response for an earlier page can come back after the user has refreshed or paged on. It is then applied as if it were the current page, so the list ends up wrong. Responses that no longer match the page on screen should be ignored.

Right now getMyTaskList puts currentPage into the request map, and the onSuccess callback later reads currentPage again to decide whether to replace the list (page 1) or append. Nothing ties a response to the page it was requested for. If a refresh resets currentPage to 1 while a page-3 request is still in flight, that late page-3 result is treated as page 1 and replaces the list, or it is appended in the wrong place. I want to capture currentPage in a local before building the map, send that value, and in onSuccess drop the response when the captured page no longer equals currentPage.

I put the check after onRefreshComplete and after the null-bean return, so the refresh indicator still stops even for a dropped response. A request number or a cancel of the in-flight call would be sturdier, but it would touch TaskApi, and comparing page numbers is enough for the refresh-versus-paging race. One case slips through: two requests for the same page number both match. The error path probably needs the same look. A test should start a page-2 request, reset to page 1, then deliver the page-2 response, and check that the list does not change.